Several contact and user-detail screens each repeat their own inline check for the CALL_PHONE permission before placing a call. When the permission is missing, they open the number in the dialer instead. The check should live in one place with the app's other permission checks, so every screen decides "call or dial" the same way. Today each copy can drift from the others.

PersonalDetailActivity's phone click handler returns early while `phone` is empty. Otherwise it calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and compares the result to PackageManager.PERMISSION_GRANTED. It then starts ACTION_CALL if the permission is granted and ACTION_DIAL if not. The same expression is copied into OrgPersonalDetailActivity, GroupDetailItemActivity, UserDetailsFragment and UserDetailTwoFragment. AndroidPermissionsHelper already has a private-style `has(context, permission)` and public checks such as hasLocationPermission. I'm adding a `hasCallPhonePermission(context)` there, marked @JvmStatic like its siblings, and pointing all five call sites at it.

I'm not adding a runtime request flow here. The screens deliberately fall back to the dialer when the permission is missing, and that fallback is kept. This is a behaviour-preserving refactor: same intent actions, same early returns, same `tel:` URI. In this file, the Manifest, PackageManager and ContextCompat imports become unused, so I'll drop them and import the helper instead. A test should cover both outcomes: a context that grants CALL_PHONE makes the helper return true, so ACTION_CALL is chosen, and a context that denies it makes the helper return false, so ACTION_DIAL is chosen. It should also confirm that tapping while `phone` is empty still starts no activity.